The library's language-dependent helpers are still stubs that ignore the selected language. `getLocalizedNumber` and `getEnglishNumber` hand back their input unchanged, so numbers never show in the current language's digits, and digits typed in that language are never turned back into ASCII. `increaseDecrease` always returns 1, and `increaseBn` always returns 1.0, even for Bangla. These helpers should follow the current language set up by the core module: digits mapped both ways, and the text scale factors as documented ("bn" versus the other languages). This is so text and numbers render correctly for each language.

Right now every helper here ignores the current language. Each one has a TODO saying it is waiting for core's localization. That localization now exists: the core module has `Constants.localizedString` with a `getDigits()` string, `Constants.LANGUAGE_CODE`, and its own `Utils.increaseDecrease()`. The sibling helpers in the other file (font choice, asset lookup) are being moved onto core in the same way. So the fix is to read from core, not to keep a local idea of the current language.

For digits, I need one replacement routine that works in both directions. It maps character i of a source string to character i of a target string. `getLocalizedNumber` maps from `engNumbs` to the language's digits, and `getEnglishNumber` maps the other way. I also add an overload that takes an explicit `LocalizedString`, so a caller or a test can pass a language without touching global state. `Constants.localizedString` may still be null early on, and the digits string might be short. So if the text, the source or the target is null, the text comes back unchanged. Otherwise the loop stops at the shorter of the two strings, which gives the partial conversion the javadoc describes and no index errors. Digits at or past that length stay as they are. For `increaseDecrease` I delegate to core's version rather than copy its rule. Its javadoc says 1 for "bn" and 0.8 for the rest; whether core matches that still needs a check. `increaseBn` compares `Constants.LANGUAGE_CODE` to "bn" directly and returns 1.05 in that case.

Tests should cover several cases. Converting "205" with a ten-character digits string should give digits[2] digits[0] digits[5], and converting back should give "205". A null `LocalizedString`, or null digits, should return the input unchanged, and a short digits string should convert only the covered digits. A null input should come back as null. `increaseBn` should give 1.05 for "bn" and 1.0 otherwise.